CallbackConsumer in app.navigation is written against unclear short types, such as tg.o, wg.b_2, eh.b_2.a_2 and j0.g_2. It calls methods named a() and b(). This makes it hard to tell that it completes or fails a reactive emitter. The class should be expressed with readable RxJava and Kotlin types, and its behaviour should stay the same. Then maintainers can follow the screenshot flow without guessing.

Today CallbackConsumer keeps an int type and an emitter typed as tg.o. It implements wg.b_2. In accept, type 0 ignores the value, null-checks the emitter via j0.g_2.k, casts it to eh.b_2.a_2 and calls a(). Every other type casts obj to Throwable and calls b(error) on the same cast. Both branches also read ScreenshotGeneratorFragment.INITIAL_STATE into a local that is never used. The names hide what is going on. From the doc comment and the call shapes, this is a Consumer relaying completion or an error to an ObservableEmitter. Neighbouring classes are also moving to real Kotlin types (Lambda, Function1, Unit), so I'm doing the same here.

I'll type the field and constructor parameter as io.reactivex.ObservableEmitter and implement io.reactivex.functions.Consumer. The null check becomes Intrinsics.checkNotNullParameter, and the calls become onComplete() and onError(error). With a properly typed field the cast disappears. The dead INITIAL_STATE reads go too. The ClassCastException note on a non-Throwable still holds. Constructor callers probably pass the emitter already and may only need type updates; that still needs a look. A test should confirm that type 0 completes the emitter whatever value it gets, that another type forwards the exact Throwable to onError, and that a non-Throwable value in that branch still throws ClassCastException.